The admin "clear tomb" action in the admin tomb menu does not reliably remove both halves of a two-block tomb. The second half can be left behind, or the wrong position gets removed. Clearing a tomb from the admin menu should drop its contents and leave no leftover block.

Right now, when an admin clears a tomb, the code first calls dropContents and onTombRemoved on the TombBlockEntity at the head. Only after that does it read the head's block state and ask TombBlock.otherHalfPos for the partner position. The old comment assumes the head's state is still there at that point. But dropping the contents empties the tomb, and the tomb's own cleanup then probably removes both halves. By the time the state is read, the head may already be air. otherHalfPos then works from the wrong state, so the later removeBlock calls can target the wrong position and leave the real other half standing.

The fix is to read the state and compute the other half's position before any contents are dropped, while the head still stands. The rest of the flow stays as it is: dropContents, onTombRemoved, then removeBlock on both positions. Those removeBlock calls may now hit air, which should be harmless. A test should put a two-half tomb with items in place, run the admin clear, and check that the items drop and both positions end up empty.